Scroll-loading on the doctors list is unreliable. A page fetched by scrolling uses whatever is typed in the search box at that moment, even if it was never submitted, so results mix filters. Lists of 30 rows try to load more. Going offline leaves the refresh spinner spinning. A failed page is skipped on the next try. Newly loaded rows sometimes don't show up. A refresh that lands while a page is loading can lose a real doctor row. Paging should keep the submitted search, only continue after full pages, and recover cleanly from errors and refreshes.

Right now `getPaginatedDoctors` reads `acet_search.getText()` on every call. A scroll-triggered page therefore takes its filter from live, unsubmitted text, and the doc comment even describes this. I want the search action to capture the trimmed text into `searchString` when the user submits. Every later call, including scroll pages, then reuses that value. The submit handler already resets `offset` to 0 and turns on the spinner, so capturing the text there keeps one search's pages consistent. I'll rewrite the comment to match.

The scroll trigger checks `arrayList.size()%2 == 0` plus at least 20 rows. That treats any even count as "a full page might follow", so 30 rows pages on even though the last page was short. The real test is whether the list is a whole number of pages, so I'll use `arrayList.size() % count`. Going by the updated comment (20 and 40 page on, 30 does not), `count` is probably 20, but I should confirm that. I also want to skip paging when `NetworkTest.isOnline` is false. Otherwise `offset++` runs and then `getPaginatedDoctors` just shows the no-internet dialog, so the offset drifts ahead of the data. In that offline branch I'll stop `srl_refresh` as well, because a submitted search turns the spinner on and nothing else would turn it off.

On the error path, when `isLoading` is set, a delayed `removeLoadingItemOnError` takes the loader row away. `offset` stays advanced, though, so the next scroll asks for the page after the one that failed. I'll decrement `offset` (never below zero) there so a retry fetches the same page. I could instead move the increment into the success callback, but the increment sits right before the request. Rolling back on failure keeps the current flow intact and touches less.

Both `removeLoadingItemOnError` and `appendDoctorsAfterLoading` remove the last row unconditionally, and both probably run after `LOADING_DELAY`. If a pull-to-refresh succeeds before the delayed runnable fires, the list has been replaced and the last row is a real doctor, not the loader. So I'll make the refresh branch of the success callback clear `isLoading`, and both delayed methods will return early when `isLoading` is false. That way a stale runnable does nothing. It only helps if the refresh path resets the flag, so both parts have to go in together.

The append path removes the loader and adds the new items, but it only calls `notifyItemRemoved`. The adapter never hears about the inserted range, so new rows may not render until some later full refresh. I'll add `notifyItemRangeInserted(i, arrayData.size())` after the add, where `i` is the size after the loader is gone. An empty page gives a zero-length range, which should be harmless.

Tests should cover these cases:
- After submitting a search and then editing the text without submitting, a scroll-fetched page still sends the submitted text.
- A 30-row list does not page, and 20 or 40 rows does.
- Scrolling offline leaves `offset` unchanged, and the spinner stops when a search is submitted offline.
- After a page error, the next scroll asks for the same offset as the failed request.
- A refresh that completes while a page load is pending keeps every real doctor row.
- Appended rows show up in the adapter immediately.